Pressing Enter on a hardware keyboard or TV remote in the login password field can try to log in twice for one press. One press should make exactly one login attempt. Submitting from the on-screen keyboard's action button should keep working as it does now.

Right now etPass's editor action listener calls doLogin() for every editor action and returns true, whatever the action id or key event. A hardware Enter reaches that listener with a non-null KeyEvent. The key listener below it also submits on key up. So one physical press can produce two attempts. On-screen keyboard actions reach the listener with a null event.

I keep the "any action id submits" rule but narrow it to a null event. The listener calls doLogin() and returns true only when the event is null. For a hardware Enter it returns false, so the key listener stays the single place that submits on key up. I prefer this to filtering on the action id, because the id doesn't tell keyboard Enter apart from the IME button. The test should send a full key down and key up and check that exactly one activity starts, with no second one queued. It should also check that onEditorAction with IME_ACTION_DONE still logs in.